In the call log list, an incoming-call entry whose caller has no nickname shows no invite hint text at all. The hint should still appear in that case, built from an empty name, so the row never loses its message.

Right now `record.getNickName()` is dereferenced directly inside the `String.format` call. When it returns null, calling `.length()` throws a NullPointerException. The surrounding catch swallows the exception, so `setText` never runs. The view is still made visible, though, so it keeps whatever text it had before. That may be empty, or in a recycled row it may be stale text from another record.

I will read the nickname once into a local variable and fall back to an empty string when it is null. The existing truncation then works unchanged: the first two characters plus "..." when the name is longer than 2 characters, otherwise the name as-is. With an empty name, `la_callin_hint` is formatted with "". I am keeping the try/catch as it is. A test should cover a null nickname and show the formatted hint with an empty name, and also a name of 3 or more characters, which should still be cut to "AB...".